The article detail page has no test for a web page that sends a "toApp:" alert whose payload is not JSON. Such a message must not crash the page, and the alert must still be confirmed so the web view is not left waiting. This behaviour should be pinned down.

The web view in DocInfo_ArticleActivity passes JavaScript alerts to onJsAlertNew. Messages that start with "toApp:" probably carry a JSON command for the app, and the handler likely strips the prefix and parses the rest. A page can still send plain text after the prefix. If parsing throws and the exception escapes, or the handler returns early, the JsResult is never confirmed and the page can hang or crash. Existing tests cover other flows in this class but not this malformed input. Only a test is needed here, so I still need to look at the handler to be sure it tolerates bad input and always confirms.

The test opens the page with request code 21002 and an Article with id "802" in the "bean" extra, like the neighbouring tests. It calls onJsAlertNew on page.webView with an empty URL and the message "toApp:see you". A one-element boolean array records whether the JsResult callback fires. The test asserts that the callback fired, which also shows that no exception escaped. It does not check any command being handled, because garbage input should simply be acknowledged.